The date selector and its step buttons still take their click and change handlers as the project's own callback interfaces, while the rest of the UI layer is moving to Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and values cast inside the composable can fail at runtime against components that already expect the standard types. The selector's parameters and internal hand-offs should use the standard function types, so it works with the shared icon button and the updated content lambdas. Its stepping and enablement behaviour must not change.

Right now `drawDateSelector` takes `onEpochDayChange` as a `Callback1` and `onOpenPicker` as a `Callback0`. For the previous and next buttons it builds remembered click actions, casts them to `Callback0`, and passes them to `drawDateButton`. That function takes a `Callback0 onClick`, remembers an action keyed on `z` and `onClick`, and casts it to `Callback0` again before calling `SurfaceControlsKt.iconButton`. Previous is enabled only while `j > j3`, and next only while `j < j2`.

The root problem is a mismatch of interface families. Around this file, `SwitchLabelContent`, `ValueStepper` and `StateValueUpdater` now implement `Function2`, `Function0` and `Function1`. Other code calls `invoke` instead of the old method name. The repair shops card takes the standard types too. A remembered object built from one of those classes is not a `Callback0`, so these casts would throw. If `iconButton` now expects a `Function0`, handing it a `Callback0` would not even compile. The fix is to switch both imports to `kotlin.jvm.functions.Function0` and `Function1`. That covers the public signatures of `drawDateSelector` and `drawDateButton`, and all three casts.

I could keep the old interfaces and wrap each handler in an adapter at the boundary, but I won't. The values here are remembered and compared with `changedInstance`. A fresh wrapper on each call would break that identity and cause needless recomposition. Every cast site would also need its own bridge. Using one family of function types throughout is simpler and matches the neighbouring classes. The `Intrinsics.checkNotNullParameter` checks, the `changed` bit masks, the `AppSizes.controlHeight` height and the weight comment all stay as they are. Only the types change.

The risky cases are the casts themselves. Every object stored under `remembered` and `remembered2`, and the one inside `drawDateButton`, has to implement `Function0`. Those objects are created in parts of this file I still need to check, probably small classes like `ValueStepper`. If any of them still implements a `callbacks` interface, the failure only shows at runtime when the selector composes. I also need to confirm that the handlers call `invoke` on `onEpochDayChange` and `onOpenPicker`, and not the old method name. And I need to check that the `iconButton` signature in `SurfaceControlsKt` takes the standard type.

Beyond this file, every caller of `drawDateSelector` must now pass standard function values. I'll search the project for any remaining imports from `callbacks` so nothing is left half-migrated. A test should compose the selector with `j` at the lower bound, in the middle, and at `j2`. It should check that previous is disabled exactly when `j` is not greater than `j3`, and that next is disabled when `j` is not below `j2`. It should also check that a tap on an enabled step calls `onEpochDayChange` with the neighbouring day, that the middle button calls `onOpenPicker`, and that no cast fails during composition.